The two image upload paths in ImageUploadTask2, one uploading a bitmap and one uploading a file, each carry their own identical copy of the handler that runs when compressing the picture throws. Any fix to that failure handling has to be made twice, and the copies can drift apart. Both paths should share one handler, with the same failure behaviour as today.

Right now uploadBitmap and uploadFile each build an Rx chain that maps the input to a byte array and subscribes with an onNext that calls uploadBytes. Each also passes its own anonymous Action1<Throwable> as the error callback. The two bodies are the same: setState(4), then every UploadListener in listeners gets onFailure(taskId, -999999). I am going to pull that into one Action1<Throwable> field on the task, with a short comment, and pass it as the second argument in both subscribe calls. A private helper method would also work, but then each call site would still need its own lambda or anonymous class to adapt it. A field holding the action can be handed to subscribe directly.

It is an instance field, so it can still read taskId, listeners and setState, and it is initialized before either upload method can run. It reads listeners when it fires, not when it is created, just as the inline copies did. Nothing else has to change. A test should make both the bitmap path and the file path fail during compression, then check that the state ends at 4 and each listener gets onFailure exactly once with -999999.